Lambda expressions are still spread through the UI and data code, including the stream resource that serves in-memory media. We want them all gone, replaced by equivalent code that needs no lambda support, while images, icons and downloads keep the same names, MIME types and content.

In `MediaLoader.createResource`, a lambda serves as the `StreamResource` source. Each call to it returns a fresh `ByteArrayInputStream` over `data`. The resource is named `name + "_" + hex(Arrays.hashCode(data)) + "." + ext`, with "jpg" used for JPEG, and its MIME type comes from `type.getMimeType()`. I'll swap the lambda for an anonymous `StreamResource.StreamSource` whose `getStream()` returns the same fresh stream, which means importing `java.io.InputStream`. A named static nested class would also work, but it adds boilerplate for a single use. The anonymous class keeps the code where it is. The method is static, so the class captures only the final `data`. Behaviour must not change: every `getStream()` call still has to return a new stream, so repeated downloads keep working, and the name and MIME type stay as they are.

Other places need the same treatment. `PdfComponent` keeps its stream source that returns null on `IOException`. `Istring.save` moves to `DAO.Work<Integer>`. The webcam capture listener changes. Click listeners and the sort `Comparator` in `CategoryComponent` change, and there `this` has to become `CategoryComponent.this`. The `UserComponent` buttons change too. A test should check that the resource name, MIME type and bytes are identical across several reads. I'll also search the project for any `->` left over.